The login component and its sibling components refer to the provider interface, the caching wrapper and the null-check helper through unclear names such as `javax.a.a_2`, `a.a.a_2.a`, `a.a.d_2.a` and a method called `a()`. This makes the wiring hard to read and review. It also does not line up with the standard `javax.inject` and Dagger runtime API that this kind of code normally uses.

The injection code should use the standard provider, factory, single-instance wrapper and null-check types, with their usual `get()` accessor. Injection behaviour should stay the same: what gets cached, what is requested each time, and when a null value fails.

Today `LoginComponent` keeps `loginPresenterProvider` as a `javax.a.a_2<LoginPresenter>`. It builds it by passing `LoginPresenterFactory.create(...)` through `a.a.a_2.a`. `injectLoginActivity` pulls the presenter with `.a()`. The session goes through `a.a.d_2.a(value, message)`, and the builder setters go through the one-argument form of `a.a.d_2.a`. The two nested classes, `ApiServiceProvider` and `SessionProvider`, implement `a_2` and re-ask `appComponent` on every `a()` call, as the comment on `initialize` says. None of these names say what they do. From the way they are used, `a_2` is a provider interface, `a.a.a_2.a` is a wrapper that holds one instance per component, and `d_2.a` is a non-null check.

I want to replace them with `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`, and rename `a()` to `get()`. The obvious alternative is to rename locally or add thin adapters around the unclear types. That would leave two vocabularies side by side.

The rename cannot be done in `LoginComponent` alone. `LoginPresenterFactory.create` takes the providers as parameters, and the factory implements the factory interface. So the factory has to move to `Factory<LoginPresenter>` and `Provider` parameters with `get()` in the same step. Otherwise the nested providers here no longer fit its signatures.

The same applies to `DaggerApplicationComponent`, `DaggerChangePassComponent` and probably other generated factories and components that still implement `a_2` or call `.a()`. I'll need to search for every remaining use. The build also needs the Dagger runtime and `javax.inject` on the classpath, which still needs a look.

Behaviour must not drift. I'm assuming `DoubleCheck.provider` gives the same once-per-component caching that the current wrapper gives. If so, the presenter is created lazily on the first `get()`, and repeated injections from one `LoginComponent` receive the same presenter. The nested providers must stay uncached: `get()` still delegates to `provideApiService()` / `provideSession()`, which call the app component each time. The null messages stay exactly as they are now: "Cannot return null from a non-@Nullable component method" for the component accessors and "...non-@Nullable @Provides method" in the factory. The builder setters keep rejecting null with no message. I'll also update the doc comment that mentions `a()` so it talks about `get()`.

A test should build a `LoginComponent` from a stub `AppComponent` and a `LoginModule`, then check four things:
- Injecting two activities yields the same presenter instance.
- `getLoginManager()` is asked again on each injection for the activity's session.
- A null from `getApiService()` surfaces as a `NullPointerException` carrying the component-method message once the presenter is first requested.
- Passing null to `setLoginModule` or `setAppComponent` throws immediately.

A similar check on `DaggerChangePassComponent` would confirm its fragment provider still returns one fragment across presenters.